Several view-binding classes and annotated fields look up view IDs through a nested class named ViewIds on the resource class. Android puts view IDs under R.id. These references should point at the standard location so the bindings resolve the right views and build cleanly.

Right now ItemGroupChatBinding's bind method sets id to R.ViewIds.iv_group_avatar, then R.ViewIds.tv_contact_name, then R.ViewIds.tv_people_count. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of missingId so that id can be reported. The lookup order and the break logic are fine. The fault is that R.ViewIds is not where Android keeps view IDs. The generated resource class puts them under R.id, so these references probably fail to resolve against the real R. The fix is to use R.id.<name> and keep the names, order and null handling as they are. I won't add an alias class or a mapping layer, because that would just hide the wrong path.

The same wrong reference shows up in other binding classes, in Butter Knife @BindView annotations, and in the Utils.findRequiredView calls in GroupSettingActivity_ViewBinding. All of them need the same replacement, so I'll search the whole project for "R.ViewIds". A test should inflate the group chat item layout and bind it without error. It should also confirm that when a view is missing, the reported id is the first absent one in order: avatar, then name, then count.